Building an X509Credential from an attribute certificate goes wrong when the embedded credential string is long. Past 127 bytes, the printed and parsed credential text starts with stray bytes. The full credential text must be recovered intact at any length, because the role it defines comes from that text.

Right now the code takes the DER encoding of the tagged object's inner value, turns all of it into a String, and drops the first two characters. The idea is to strip the tag byte and one length byte. That only works for the short form of a DER length. Once the content is longer than 127 bytes, the length byte is 0x80 ORed with the number of length bytes that follow, and those extra bytes stay at the front of the value. The StaticCredential built from the value then gets a mangled role. There is a second problem: decoding the whole encoding before cutting it means the characters are cut, not the bytes.

I'll do the work on the byte array itself. I read der[1]: if its high bit is clear, I skip 2 bytes. If it is set, I skip 2 plus its low seven bits. Then I build the String from the remaining range only. I'm not switching to a typed ASN1 string accessor, because the concrete string type is probably not fixed here. The test should create a credential with a name longer than 127 bytes and check that the printed "Creating X509Credential for:" line contains exactly the original text, ending right where it should. The existing short-credential case has to keep passing.